The cashier detail item binding, ItemNewCashierDetailBinding, looks up its fee text views under IDs that the layout it inflates does not use. Binding that row therefore fails: the missing-view check stops at the first absent ID and the row cannot be shown. The binding needs to find the discount, discount title, fee name, price and total views under the IDs the layout actually gives them, so the cashier fee details display again.

In the bind method, each view is fetched with k_2.n(rootView, id) inside the missingId block, cast to TextView, and the block is exited as soon as one lookup returns null. Per the comment there, only the first missing view ends up in the error message. The IDs it asks for now are the tv_new_cashier_detail_fee_* names. The layout probably defines these views as order_fee_other_adapter_0f93, 0f94, 0f96, 0f98 and tvFeeProjectName instead, so the very first lookup already comes back null. The clean fix is to point each lookup at the ID the layout really uses. I leave the field names and the order of the checks as they are, so callers that read tvNewCashierDetailFeeDiscount and the other fields keep working. Renaming the layout IDs to match the binding is the other option, but the layout may be shared with other adapters, so I only change the lookup side.

The odd suffixes are unclear, so I want to check each one against the layout before trusting it. One lookup falls in the gap between the price and total views, and it may need the same correction. That needs a look, along with the R.id entries and any other binding for the same layout. Each view must still be a TextView, otherwise the cast throws ClassCastException. A test should inflate the item layout and bind it, then assert that every field is non-null and that no missing-view exception is thrown.